The UI panels use local variable names that say nothing about what they hold. ConfigPanel keeps serial and parallel port names in lists whose names are a single cryptic letter plus "Ports", and its button row is just "composite1". Other panels use "compose1", "compose3", "gridLayout2" or a constructor parameter called "md". Anyone reading or changing these screens has to trace each name back to see what it is. Please give these locals clear, descriptive names, used the same way across the panels. The UI must look and behave exactly as it does now.

ConfigPanel walks the CommPortIdentifier enumeration twice. The first pass collects serial port names into sPorts. A second pass, on a fresh enumeration, collects parallel port names into lPorts. sPorts then fills four read-only combos: RFID, BCA, Mandiri and MyPertamina. For each combo I call setItems with toArray and then select the saved port's index from Configuration. Further down, an unnamed filler composite with FILL_BOTH comes before composite1, and composite1 holds the cancel, exit and save buttons. None of this is broken. The trouble is that "s", "l" and "composite1" force the reader to work out meaning that the name should carry.

I am renaming sPorts to serialPorts, lPorts to parallelPorts and composite1 to pnlButtons. The "pnl" prefix follows what the codebase already does for containers, such as pnlVoucher in VoucherPanel and pnlLogin in LoginPanel. I want every panel's button row to carry the same name. That is why the same rename reaches BillboardPanel, EdcSelectPanel, VoucherPanel and EdcPanel. In EdcPanel, compose1 and compose2 also become pnlBank and pnlMyPertamina after the buttons they hold. The numbered grid layouts become voucherLayout and loginLayout.

I considered doing more while I am here. One option is to pull the repeated setItems/select pair into a helper. Another is to turn the lists into fields. I am leaving both out. Either would change the structure, and the point of this work is a change that is plainly about names and nothing else. The four combo blocks keep their exact calls and their order. The toArray call keeps passing getItems() only to supply the array type. The existing comments about the two enumerations and about indexOf returning -1 stay as they are, and they still read correctly with the new names.

Renames have their own edge cases. Every reference has to move, including any use of lPorts that sits further down the method outside the combo blocks. I will search the whole file for the old names rather than trust what I remember. I also need to check that no field or other local in ConfigPanel or its anonymous SelectionListener classes is already called serialPorts, parallelPorts or pnlButtons. A clash would either fail to compile or, worse, quietly shadow something. The riskiest spot is LoginPanel. There the constructor parameter md becomes mode, the same name as the protected field. The assignment therefore has to become this.mode = mode, or the field silently stays 0 and every login would behave as config mode.

Other panels that I am not opening right now probably use the same compose/composite1 pattern. Those still need a look so the naming ends up consistent across the UI. In this file the only other consideration is the filler createComposite1 call before the button row. It stays unnamed, because nothing refers to it and it exists only to take up the free space above the buttons.

Since behaviour must not change, the check is mainly that everything compiles and a few things stay fixed. The config screen should list the same serial ports in each of the four combos and select the saved port where it still exists. When the saved port is gone, nothing should be selected, and saving should then store an empty port. The buttons should appear as cancel, exit and save in that order. For LoginPanel, a test should pin down that each value of the mode argument reaches the mode field, since that is the one place where a rename could silently change behaviour.